The user settings factory still expects the mapper from SecondFactory to be a ConsentMapper and reads it through Holder.INSTANCE. SecondFactory now hands out an EditPasswordResponseMapper on each get(), and its shared instance is reached as Holder.instance. The factory needs to line up with that so the user service gateway gets built with the mapper it actually receives.

Right now UserSettingsFactory declares userDataMapperProvider as Provider<ConsentMapper>, assigns it from SecondFactory.Holder.INSTANCE, and passes the result into a private create(...) that builds a UserServiceGateway from the UserService, the UserGenderMapperHolder and that mapper. SecondFactory's get() now returns a new EditPasswordResponseMapper, and its doc says it is shared through Holder.instance. So the field's generic type, the holder reference and the create parameter type are all stale. I will change these three spots to EditPasswordResponseMapper and Holder.instance. I will keep the field and parameter names, including consentMapper, so the change stays small.

UserDataFactory has the same shape and needs the identical edit, so both factories keep wiring the same mapper. The UserServiceGateway constructor probably has to accept an EditPasswordResponseMapper in its third position, and I still need to check that. Since get() builds a new mapper on every call, nothing here caches it, and that stays the same. A test should check that UserSettingsFactory.get() returns a UserServiceGateway built with an EditPasswordResponseMapper, and that the field is the shared SecondFactory holder instance.